When copying a file fails partway, for example because the destination cannot be created or a read or write errors out, the already opened source or destination file is never closed. Failed copies should release both files, just as successful copies do.

Right now `copyFile` opens a `FileInputStream` and then a `FileOutputStream` inside a plain try, copies in 4096-byte chunks, and closes both only on the last line of the try. If the output stream's constructor throws, the input stream stays open. If `read` or `write` throws, both stay open. The catch block only records the error and returns false. On platforms that lock open files, a leaked handle can keep the source or destination from being moved or deleted later.

Adding close calls to the catch block, or a finally with null checks, would work but is clumsy and easy to get wrong. Declaring both streams as try-with-resources closes them in reverse order on every path, including when only the first one opened. The same pattern is going into `createCM` and the build action's reader. The copy loop and the false return stay as they are. A test should check that copying to a destination that cannot be opened returns false and leaves the source file free to delete, and that a normal copy still produces an identical file.